The setup code in CameraActivity and the countdown timer callback are cluttered with redundant syntax. Casts on `getSystemService` and `findViewById` results are wrapped in an extra pair of parentheses, and the countdown decrement is written as `(-1 + countdownRemaining)`. This makes a frequently read part of the activity harder to scan and review. The code should read like ordinary idiomatic Java, with no change in behaviour.

In onCreate, most view and service lookups are assigned through a doubly parenthesized cast, as in `flashText = ((TextView) findViewById(R.id.flash_text))`. The same pattern applies to `sensorManager`, `focusView`, `basicTimerImage`, `advancedTimerImage` and `cameraSurface`. The outer parentheses do nothing. In `onAnimationRepeat`, `countdownRemaining = (-1 + countdownRemaining)` is just a decrement in awkward form. I plan to drop the outer parentheses so each assignment is a plain cast, and to replace the arithmetic with `countdownRemaining--`.

This is purely cosmetic. A cast binds tighter than assignment, so removing the wrapper cannot change which expression is cast. The postfix decrement is a standalone statement and its value is unused, so it yields the same new value that the existing `setText` call then displays. I am deliberately not touching anything else nearby. That includes the odd `com.c.a.a.a` fragment class, the `System.gc()` call, and the string concatenation in `setText`, because changing those would no longer be behaviour-neutral and belongs in a separate change. There is no new logic to test. It is enough to check that the activity still builds, that the views bind, and that the countdown still shows decreasing numbers on each animation repeat.